Deleting a PRACH that is still reserved fails with UndeletableMoException, but only after its PMS scanner and its own common channels (AICH, RACH) have already been deleted. A rejected delete should leave the PRACH and its children untouched, so the reservation check has to happen before anything is torn down.

Right now deletePrach() deletes pmsScanner, if there is one, and then calls deleteMyOwnCommonChannels(context). Only after that does it ask super.isReserved(context) and throw UndeletableMoException. So when the PRACH is reserved, the caller gets the exception, but the scanner and the AICH/RACH children are already gone in that context. The MO is left half-deleted. The comment next to the scanner deletion even states this order.

The smallest fix is to move the reservation check to the top, then run the scanner and common-channel deletions, then do the rest of the teardown. I keep the children's deletion before super.delete() and the reservation release, and I change the comment so it says "after the reservation check." I could also undo the child deletions when the check fails, but that is more complicated and adds nothing once the check comes first. A test should reserve a PRACH that has a scanner, call deletePrach(), expect UndeletableMoException, and confirm that the scanner and channels still exist. A second test on an unreserved PRACH should confirm that everything is still deleted.